The slide page-turn animation's drawMove duplicates the same rectangle setup and pair of bitmap draws across its forward and backward branches. The two branches differ only in how the slide distance is computed and in which bitmap goes on which side. Collapse this duplication so the frame geometry lives in one place. Page-turn rendering must look exactly as it does today in both directions.

Right now drawMove in SlideAnimation computes dis differently per direction. For NEXT it is screenWidth - startX + touchX, capped at screenWidth. Otherwise it is touchX - startX, floored at 0, and startX resets to touchX when it goes negative. After that, both branches set srcRect.left, destRect.right, nextSrcRect.right and nextDestRect.left from dis in exactly the same way. The only difference is which bitmap goes into which rect pair. For NEXT, nextBitmap is drawn with the next rects and then curBitmap with the src/dest rects. Going back, curBitmap takes the next rects and nextBitmap the src/dest rects.

I'll keep only the distance computation inside the branch. I'll express the NEXT cap with Math.min, which is equivalent to the old greater-than check. The rect assignments move after the if, and the bitmap pair is picked with a single boolean `next`. The draw order has to stay the same, because the second draw paints over the first. The backward startX reset has to stay inside its branch. Related density-helper cleanups elsewhere are independent of this. A test should check, for both directions and for clamped touch positions, that the rect values and the bitmap drawn into each rect pair, in that order, match the old behaviour.